The AAC encoder class is cluttered with casts that do nothing: null arrays cast to their own type, byte fields set through explicit byte casts of small constants, a byte cast on a value that is already a byte, and a long cast on the sample-rate divisor. This noise makes the ADTS header code harder to read and review. The goal is to remove the redundant casts while keeping the produced header bytes and presentation times exactly the same.

Right now `writeAdtsHeader` fills the seven header bytes from locals like `syncHigh`, `syncLow` and `profileAndRate`, each assigned through a `(byte)` cast of an int literal. All of those literals (-1, -15, 108, 64, 31, -4) lie within the byte range, so Java narrows them implicitly as compile-time constants and the casts add nothing. `lengthMiddle` is already declared `byte`, so casting it again when storing into `stream_out[4]` is redundant. The `inputBuffers` and `outputBuffers` initialisers cast `null` to `ByteBuffer[]` for no reason. In `toPresentationTime`, `count * scale` is already a long, so dividing by a plain `44100` promotes the divisor to long and the result does not change.

I keep the casts that do real work. `lengthHigh`, `lengthMiddle` and `lengthLow` come from int expressions on `framelen`, and the sums stored at offsets 3 and 5 are int arithmetic, so those narrowings must stay. The same rule guides the matching cleanup in `ApDeviceSearcher`: constants like `0x70`, `0x2C`, `0x22`, `0x38`, `0x03` and `0x24` fit in a byte and lose their casts, while `0xF0` is above 127 and keeps its cast, as do narrowings of runtime values like `enable`, `mode` and `handle`.

Behaviour must not change. A test should check the exact seven bytes that `writeAdtsHeader` writes for a few frame lengths, including values that exercise the high and low length bits, and should check that `toPresentationTime` gives the same values, including for large counts where the long arithmetic matters.